The harness that runs the app on a simulated device drifts from how a real device behaves in several ways. The clock starts at 1970, and the app, WorkManager and the scheduler don't agree on the time. Play services binds are refused only from the application, not from activities. stopService doesn't say whether the service was running. Only MotionLayouts are ever drawn, so switches never get set up to take touches. Swiping the home feed doesn't leave the card at the list's start. Scripts also need a way to pick the Nth of several views that share an id, written as ID[N].

Today the application subclass sets the default uncaught exception handler, writes the API base URL and creates the content providers, but the device clock is left at Robolectric's default, which starts at 1970. Instrumented classes read that shadowed clock. The app's own classes are not instrumented, so they read the host's real System.currentTimeMillis. WorkManager, which is listed in instrumentedPackages, reads the shadow. So dates the app shows are wrong, and work the app schedules by wall time does not line up with what WorkManager and the looper see. To fix this, I set the shadow clock to the host's time in onCreate, and I instrument the app's own packages so every reader shares one clock. I get those packages by reading the package line of each source under src/main/java, minus the packages declared under stubs/, because those stand for outside code that should stay as it is. A custom runner's createClassLoaderConfig is the natural place to add them. I strip semicolons and backticks so Kotlin files parse the same way. A file with no package line gives an empty string, which I skip. The location fix's time then has to come from ShadowSystem rather than the host clock, so a fix carries the same time the app sees.

The Play services refusal lives as an override of bindService on the application. Activities bind through their own ContextImpl, so that override never catches them, and the other bindService overloads (with an executor, and bindServiceAsUser) escape it as well. I move the refusal into a shadow of ContextImpl and register it in the Config shadows, so every context behaves alike. The same shadow fixes stopService. Services here are run by the session through ServiceControllers in its services map, so Robolectric does not know they are running and returns false. I OR in whether the session holds the service. To reach the session from a shadow I keep a static reference to the running Session, set at the start of run(). I guard against it being null.

Drawing is another gap. Each step, drawMotion walks the tree and draws only MotionLayouts that are on screen, onto a 1x1 bitmap canvas. Anything else that prepares itself during draw, such as a switch setting up its touch handling, never happens. I replace this with drawing each whole window into a Picture at its real size. To keep the cost down I draw a root only when it has never been drawn or isDirty() says something was invalidated. The drawn roots sit in a weak set so closed windows do not linger.

caughtUp can look at a looper that Robolectric lists before its shadow is fully built. The probable failure is on a null looperControlService. I treat such a looper as not yet caught up, since it is still being made.

find gets an ID[N] form. It collects every on-screen view with that id in screen order, using the same ordering helper, and returns the Nth counting from 1. If N is out of range it throws a Miss that says how many views carry that id, so a script author can tell at once what went wrong.

The scroll helper calls scrollToPosition, which only brings the item into view. A finger's swipe on the home feed snaps the card to the start, and the feed selects the card it finds there. For linear layouts I use scrollToPositionWithOffset(item, 0) and keep the old call for other layout managers. Tests should pin down several things: the shown date is today's; an activity's bind to Play services returns false; stopService on a session-run service returns true; a switch responds after one step; ID[2] returns the second field and ID[3] names the count when only two exist; and after scrolling, the feed selects the target card.